Payment code is full of explicit casts when it reads notification results and order state values. Examples are casting a gift card balance result to ServiceOperation.OperationResult, and casting customer and card fields to String or Boolean. The noise hides the real types and should go, with behaviour unchanged.

In GiftCardPaymentPresenter, the balance notification handler takes the first entry of getResults(). It casts that entry to ServiceOperation.OperationResult before calling getData(), then casts the data to GiftCard. That import exists only for the cast. The other payment presenters and StartExternalPaymentOperation likewise cast order state getValue() results to String or Boolean. This suggests the result list and the order state holders now carry generic types, so the inner casts add nothing. I will drop the OperationResult cast and its import. The GiftCard cast stays, because getData() probably still returns a general type. That is worth confirming against GetGiftCardBalanceNotification before I rely on it.

Behaviour should not change. The first result's data is still stored as the current card, and the expiry check still reads from it. An empty result list would still fail on get(0), as it does today. The same cleanup applies across the sibling files in this change. A test should check that a balance notification still fills in the gift card, and that an expired card is still caught.